On the settings screen, the update row only reacts to a normal click. Long-pressing it does nothing. Other screens are gaining long-press shortcuts on their controls: the home weather, the live player views, the custom speed row, and record and recommend cards. The update row should also have a long-press action so the settings screen follows the same pattern.

In SettingActivity, each row is built with row(label, listener). The result is chained straight into setText, so the update row's TextView is never kept, and only SettingClickListener2 with code 4 handles it. To add a long-press I have to hold that TextView in a local variable, set its text, and then attach a LongPressListener. This follows how the other screens are being wired, where a LongPressListener takes the host and an integer code: 0 for home weather, 1 for the live views, 3 for custom speed, and 4 to 6 for the cards. I'm using code 2 for the settings update row. I'm not using a lambda because all long-presses go through one shared listener.

The normal click path and the row's text stay the same. LongPressListener still needs a check that code 2 maps to the intended update action for a SettingActivity host and that it returns true, so the click doesn't also fire. A test should confirm that a long click on the update row triggers that action and that a short click still goes through code 4.